The game thread's code is full of bare numbers whose meaning has to be guessed. Bluetooth message tags, handler message codes, connection states and screen resolution codes all appear as plain integers, and the service name is a string literal. The activity that receives these values compares them against its own bare numbers, so the two sides can drift apart without anyone noticing. I want every one of these values to have a readable name that both sides share. Behaviour must stay exactly the same: same values on the wire, same handler codes, same layout scaling per device.

Right now the incoming-data switch in Table dispatches on bare tags 0, 1 and 3 through 16. Tag 2 has no case. The code says only through the Japanese comments what some tags mean: the tsumo, the discard, the result and the two kinds of ryukyoku. Handler messages go out as obtainMessage(0/1/3/4/5). setState reports connection states 0 to 3, and the accept loop checks "state != 3" and switches on 1, 2, 0 and 3. The size-scaling block branches on resolution values 0, 1, 2, 4, 5, 7, 8, 9 and 10. None of this can be read without cross-referencing MJTestActivity's handler and checkResolution, which assign and test the same numbers independently.

The cause is simply that there is no single definition for these values. If someone renumbers a resolution code in checkResolution, or adds a handler message, Table keeps comparing against the old literal and nothing fails at compile time. I want one definition per value. Resolution codes and handler message codes belong in Constant, because the activity assigns and consumes them. Connection states belong on Table as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, since Table owns the state and the activity can refer to them as Table.STATE_*. The Bluetooth tags get BT_* names. The listen call should use a NAME constant instead of the "MJTestActivity" literal.

I could use an enum for the states or the tags. But the values travel as handler arg1 ints and as the leading field of the wire message, and they are used as switch case labels. Plain static final int constants keep the wire format and the Message layout untouched and still work as case labels. An enum would force conversions at every boundary for no gain in a pure renaming.

The hard part is mapping each name to exactly the number it replaces. BT_ACCEPTED must be 0, BT_ALLPLAYER_DATA 1, BT_CLIENT_1_DATA 3, BT_FIRST_HAIPAI 4, and so on up to BT_SAY_RITI at 16. MSG_STATE_CHANGE must be 0, MSG_CLIENT_1_INFO 1, MSG_RESET_VIEW 3, MSG_CLIENT_1_READY_OK 4 and MSG_GAMESET 5. The resolution names follow checkResolution: IS03 0, FWVGA 1, QHD 2, SVGA 3, HD 4, ISW13HT 5, HD_TAB 7, FULLHD 8, FULLHD_SHORT 9, HD_SHORT 10. Two details need care. The HD_SHORT/FULLHD_SHORT branch was written "10||9", so I have to keep both members. NAME should probably hold the same string as before, so that the service record name does not change. The constants must be compile-time constants, or the switch labels will not compile. I also need to check that no two BT tags collide.

The activity side has to change in step. Its MSG_STATE_CHANGE switch should test Table.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. checkResolution should assign the Constant.RESOLUTION_* values. The comments that cite raw numbers, like "reports state 1" and "states 1 and 2", need rewording, as do the activity's javadoc and its comment on scale grouping. I should also look for other places that still use these literals, such as readyMenu and setPaddingToimen, the peer's send paths that write tags like "10_", and wherever the handler dispatches on msg.what.

The test to pin down is that every new constant equals the literal it replaced. A small assertion over each BT_*, MSG_*, STATE_* and RESOLUTION_* value, plus NAME, would guard against a typo silently rerouting a message or a screen size. Beyond that, a Bluetooth session between two devices and a layout check on one resolution from each scaling branch should behave exactly as before.